The walkthrough that captures screenshots of each flow has two gaps. The shots of the save screen at the end of the Remove, Background and Expand flows are taken before that screen has shown its picture, so the image area is empty. The Edit walkthrough shows the Text tool but never the Adjust panel with its slider. I want the save-screen shots to show the finished image, and I want a shot of an adjustment picked in the Edit tool with its slider visible. These shots are how we review and present each screen, so blank or missing states make them misleading.

Today each flow ends by clicking Save, waiting until the activity has a next started activity, and then calling follow, which starts that activity, shoots it under the given name and returns it. Nothing in follow waits for the save screen's content. That screen probably loads its image into iv_image asynchronously, so the shot is taken while the ImageView has no drawable yet. I don't want to put a wait for iv_image inside follow itself, because follow is shared with transitions into screens that probably have no such view. Instead I'll add a small helper for the three save transitions. It calls follow, finds iv_image on the returned activity, waits with until for getDrawable() to be non-null, and then shoots again under the same name. The second shot should replace the empty one, assuming shot writes one file per name; that still needs a check.

For the Edit walkthrough, after confirming the text layer I'll click the tool at position 3 in toolsRecycler, which is the one the activity test opens as Adjust. Then I'll click the first entry in adjustRecycler so an adjustment is selected and its slider appears, shoot it, and confirm with the Adjust app bar's Done button before the existing tools shot. I rely on getChildAt returning the laid-out children, as the Text step already does. I'll update the test's doc comment to mention Adjust.

The screenshot code only shows what is on screen, so the behaviour belongs in EditActivityTest. That test should check that after Done the adjust slider is no longer shown. It should also check that reopening Adjust and picking an adjustment shows the slider again, so the new shot has something to show. If the drawable never arrives, until decides how the wait ends, so a broken save screen should show up as a failure rather than a blank shot.